Requests made through JSONParser leave resources open. The response stream is never closed, the HTTP connection is never released, and the connect timeout is set too late to apply. Each call should clean up after itself and honour its timeout, so repeated requests don't leak connections or hang.

Right now the method sets the fixed-length streaming mode and then opens the output stream with a PrintWriter. That opening already connects. Only after writing do we call setConnectTimeout(10000), so the timeout never covers the real connect. I'll set it before getOutputStream. The response is read through a BufferedInputStream into responseStream, but nothing closes that stream on any path, including when the read throws. Nothing ever calls disconnect either. I'll declare responseStream as a local set to null before the read, and close it in a finally if it is non-null. Any IOException from close gets its stack trace printed, not thrown.

For the connection, I'll wrap getResponseCode in try/finally and call disconnect there. getResponseCode is still read before we let go of the connection, and the connection is released even if that call throws. The result array and its contents stay as they are. A test should check that the stream is closed and disconnect is called on both the normal path and the error path, and that the timeout is in effect before the connection is opened.